When a DataBaseManager is created and the database connection cannot be obtained, the constructor only prints the stack trace and carries on. The caller gets a manager that has no usable connection and is not told anything went wrong. Connection failures during construction should reach the caller as a checked error, so the caller can handle them instead of hitting failures later.

Both constructors, the one taking only a DataBase and the one that also takes a query Map, call dbi.getConnection() inside a try block. The catch on Exception just calls printStackTrace. Execution then continues into init(), and in the second constructor also into setQueryHash. The result is an object that looks constructed but has no working connection, and the real cause is buried in stderr. I want both constructors to wrap the caught exception in a checked DataSourceException that keeps the original as its cause, throw it, and declare it in their signatures. A checked exception forces every caller to make a decision about the failure. Swallowing the error, or throwing an unchecked exception, would hide the problem again. I keep printStackTrace for now so existing diagnostics still appear.

Since the new exception is checked, every place that constructs a DataBaseManager will need to catch or declare it. Those call sites are in other files and still need updating. DataSourceException also has to exist with a constructor that takes a Throwable. A test should make getConnection throw and check two things: each constructor throws DataSourceException, and its cause is the original exception.